Paying for a mall subscription through Razorpay can fail or charge an odd amount, because the amount sent comes out as a decimal string such as "49900.0" rather than a whole number of paise. Also, when placing the order fails, the user gets no visible message.

In the Razorpay options, the amount is built as String.valueOf(Double.parseDouble(price) * 100). That always produces a double's string form, so for a whole-rupee price such as 499 it ends in ".0". For prices like 19.99 it can also pick up floating-point noise, for example 1998.9999999999998. Razorpay expects an integer amount in the smallest currency unit. Wrapping the product in Math.round gives a long, and its string form has no decimal part while the nearest paise is kept. I prefer this to casting to int or long, because truncation would turn 1998.999… into 1998 and undercharge by a paisa. A price string that does not parse still throws, as it does now, and probably lands in the surrounding catch.

Separately, showPlaceOrderError only calls onError2(), which apparently gives the user no message. I'll also show a toast through DialogHelper with the existing something_went_wrong string. A test should check that prices like "499" and "19.99" produce "49900" and "1999".